CompositeCallback is hard to read because its parameters and locals have generic or type-derived names such as i, obj, windowInsetsCompat, value, mode, childAt, viewGroup and initialized. Anyone reading the window-insets handling for the CoordinatorLayout and AppCompatDelegateImpl cases has to trace what each name stands for. Give these parameters and locals descriptive names, and drop the local aliases that only copy a field. Behaviour must stay exactly the same: the same insets are returned, the same layout work happens, and the same reflective fallback runs on older API levels.

The class multiplexes several callback interfaces on a `kind` field and an untyped `target`. The constructor takes `(int i, Object obj)` and assigns them to `kind` and `target`. Its intent shows only through the assignments. `onChanged(Object obj)` immediately casts to a `LifecycleOwner`. `onApplyWindowInsets` names its insets parameter `windowInsetsCompat`. It copies `this.kind` into `mode` and `this.target` into `value`, then switches on `mode`. Inside, `childAt`, `viewGroup` and `initialized` describe the call that produced the value or its type, not what it means.

The need is readability. The insets method is long. In the CoordinatorLayout branch it compares against `lastInsets`, sets `drawStatusBarBackground` and `setWillNotDraw`, and walks fitting children until the insets are consumed. In the AppCompat branch it computes a new top inset with margin adjustments and may rebuild the insets. With an eighteen-letter type-derived name repeated dozens of times, the logic is buried. I want `insets` for the parameter, `kind` and `target` in the constructor, and `value` in `onChanged`, matching the usual Observer naming. Inside the method I want `child` for the loop view and `subDecor` for the view passed to `computeFitSystemWindows`, since it is read straight from `delegate.subDecor`.

For the `mode` and `value` aliases I could rename them, but I'd rather remove them. Each branch can cast `this.target` directly and the switch can read `this.kind`. `value` is too vague for a field that becomes a CoordinatorLayout in one branch and an AppCompatDelegateImpl in the other, so the cast-at-use with a well-named local is clearer. Removing them changes nothing observable, because both fields are read once at the top and I assume nothing reassigns them during the call. That is worth confirming before I remove the copies. Likewise, the `initialized` local only holds `ViewUtils.initComputeFitSystemWindowsMethod` for the very next `if`. Reading the static field inline keeps the check-then-set order, and the comment about looking the method up at most once still describes it.

The main edge case is reassigning the parameter. The AppCompat branch overwrites `insets` via `replaceSystemWindowInsets` only when `topInset != newTopInset`. Then it passes the possibly-replaced value to `ViewCompat.onApplyWindowInsets`. After the rename the reassignment must still target the same variable, so the replaced insets still flow into the final call. Both reads, the one into `topInset` and the one into `newTopInset`, must use the incoming insets before any replacement, and they do. The CoordinatorLayout branch returns `insets` unchanged in every path, including when `Objects.equals` reports no change. The `insetsImpl` local has to be taken from `insets.impl`.

Nothing outside the file should need to change. Parameter names are not part of Java call sites, and every constructor and interface method keeps its signature. I should grep for any use of this class through reflection on parameter names, though that is unlikely. I also need to rename every use inside the omitted middle of the AppCompat branch, the margin handling between the tempRect code and the final replacement. Any leftover reference to `windowInsetsCompat`, `value` or `viewGroup` there would fail to compile, so the compiler will catch misses.

Tests should pin the existing behaviour. For kind 1, identical insets dispatched twice leave `lastInsets` alone and skip `requestLayout`. Insets with a top inset above zero set `drawStatusBarBackground`, and the returned object is the same instance passed in. For the default kind, an unchanged top inset returns the result of `ViewCompat.onApplyWindowInsets` on the original insets. A changed top inset keeps left, right and bottom. The pre-29 path should look up `computeFitSystemWindows` only once across calls.